When a user starts a free course (m_status 1) on the course detail screen, the payment screen is opened with the course `type` as the request code. So on return, the detail reload and order screen only happen when `type` is 1. Every free-course type should get this follow-up after a successful return.

Right now, in the `m_status` 1 branch, CourseDetaliActivity starts PayEntryActivity with `orderNum` set to the course id and `order_type` set to `type.toString()`, and it passes `type` itself as the request code. `onActivityResult` only acts when `resultCode` is `RESULT_OK` and `requestCode == 1`. It then reloads the detail and opens the order screen. So a free course of type 3 comes back with request code 3 and nothing happens. The course type is leaking into a field that should identify the request.

The fix is to pass 1 as the request code. I could widen the check in `onActivityResult` to accept any type instead. But that ties result handling to course types, and it could collide with other request codes, so a fixed code is cleaner. `order_type` still carries the type. I also need to update the comments in both places. The existing test for detail "5" with type 3 expects request code 3. It should now pin `orderNum` "5", `order_type` "3", and request code 1.